In the login screen, the method that hides the clear button calls its parameter viewToShow, which reads as the opposite of what it does. An exception in a catch block is also named with a capital E. Both names should be fixed to read clearly and follow Java conventions, with no change in behaviour.

hideClearButton(View viewToShow) returns early if the view is already GONE. Otherwise it animates alpha, scaleX and scaleY to 0 over 500 ms, and in onAnimationEnd it sets the view to GONE. The parameter name looks copied from a matching show method, so the code seems to say it shows the view while it hides it. I am renaming it to viewToHide in the signature, the visibility check, the animate call and the listener. The anonymous listener captures it, so it must stay effectively final; renaming does not affect that.

In the auth flow, catch (Exception E) uses an uppercase name that looks like a type or constant. I am changing it to e. The catch body hides mLoadingView and shows R.string.label_auth_error, and it never uses the variable, so nothing else changes. Both renames are local to their scope, so no callers are affected. No new test is needed; existing behaviour stays the same.